The link-mic view model for flow classes no longer fits the live-core API it depends on, and the module will not build. The current user is typed as the wrong model, the first-frame stream is read as a video-size object, app-background state is called as a method, and several Rx calls and the link-tracking calls use names that do not resolve. The view model should build against the current API and keep its behaviour: the same hand-raise and link states, the same tracking messages, volume updates, and first-frame notifications.

Right now the view model reads `isAppForBackground` through a call, `appLifeLiveData.isAppBackground()`. It exposes `currentUser` as an `LPSignalUserLoginModel?` taken from `liveRoom?.currentUser`. For the first-frame stream it subscribes with an `LPVideoSizeModel` parameter and posts its `userId`. Four of the speak-queue subscriptions (media new, order update, apply and pick) run on `Schedulers.d()`. The volume observer is built with `j4(...)` and `d6 { ... }`, and every tracking message is sent as a string-receiver call, `"...".trackLink()`. The intent of most of these is clear, but the names `d`, `j4` and `d6` are unclear and do not match the RxJava operators this file already uses elsewhere, such as `observeOn`, `subscribeOn`, `subscribeWith` and `subscribe`.

The cause is drift between this file and the live-core and helper APIs. `liveRoom.currentUser` probably returns an `LPUserModel` now, and `LPUserModel` is already imported. `observableOfFirstFrame` probably emits a nullable user id string, not a size model. `isAppBackground` is probably a property on the app-lifecycle live data. The tracking helper is probably an ordinary function that takes the message, so I switch to `trackLink(message)`. I still need to check where it is declared, and that nothing else relies on a String extension.

I am choosing to align with the existing API rather than add adapters. I could wrap the first-frame stream and map it back into an `LPVideoSizeModel`, or keep a `LPSignalUserLoginModel` getter by converting the user. Both would add types that carry nothing useful: callers only ever read a user id. So `currentUser` becomes `LPUserModel?`, the `LPSignalUserLoginModel` import goes, and the first-frame lambda takes `userId: String?` directly. For the schedulers I use `Schedulers.io()` on the subscriptions that currently use the unclear `d()`. This is background I/O-style work that is then observed on the main thread, and it matches the intent of the surrounding code. The volume chain becomes `observeOn(AndroidSchedulers.mainThread())?.subscribe { ... }`, and its scaling stays as is: `MAX_LEVEL * it / MAX_VOLUME`.

The edge cases have to survive the rewrite. A null user id on a first frame must still post an empty string to `videoComplete`. The `?: ""` fallback stays, now applied to the emitted id itself. The volume observer can still be null when no observable exists, because the safe-call chain is kept, so `volumeMap[userId]` may hold null just as before. Null microroll order updates are still ignored, and a null apply payload still marks the hand as raised, since only the logging reads it. Every tracking message keeps exactly the same text; only the call form changes. That matters if anyone filters logs on strings like "microllDown" or "取消举手".

Callers of `currentUser` elsewhere in the module need a look. Anything that reads fields specific to the signal login model will no longer compile and must move to the matching `LPUserModel` fields. Whether the `LPVideoSizeModel` import is still used elsewhere in the file also needs checking; if it is not, it can go. Other users of `observableOfFirstFrame` and `isAppBackground` probably need the same adjustment.

A test should pin down three things. The first-frame subscription posts the given id, and posts "" when the id is null. A volume emission posts a `UserVolume` with the scaled level for the right user. Cancelling a hand raise sets `linkStatus` to `WAIT_HAND` and sends the unchanged tracking message. A compile check against the current live-core API covers the rest.